The cheep cheep entity keeps its swim animation state in fields with opaque, numbered names. You can't tell which value is the body pitch, which is the spinning angle, which is the swim phase and its step, or which fields hold the previous tick's copies. That makes the tick logic hard to follow and risky to change. I'd like these fields to have descriptive names, with the two needlessly cast-heavy expressions written plainly. The entity's movement and animation must behave exactly as they do now.

In the constructor and the tick method, a run of numbered fields carries the animation state. At the start of each tick, field_21088_b, field_21086_f and field_21084_h receive copies of field_21089_a, field_21087_c and field_21085_g, and lastTentacleAngle receives tentacleAngle. field_21085_g then advances by field_21080_l and wraps at 2π, with a 1 in 10 chance on each wrap of drawing a new step from 0.2 / (r + 1). In water, field_21079_m is reset to 1 once f passes 0.75. Otherwise it decays by 0.8 in the first half of the cycle and by 0.99 in the second, and it scales how fast field_21087_c grows. field_21089_a eases toward the angle from atan2(f1, y), or toward -90 out of water.

The trouble is purely readability. Read this way, the roles are clear: field_21089_a is a pitch, field_21087_c is an accumulating spin angle, field_21085_g is the swim phase, and field_21080_l is its per-tick step. field_21079_m is the factor that drives the spin, and the other three are previous-tick copies. I will name them cheepPitch, prevCheepPitch, cheepYaw, prevCheepYaw, swimPhase, prevSwimPhase, swimPhaseStep and yawSpeed. "Yaw" for the spinning angle is a slight stretch, since the entity's real heading is ay. But it pairs with yawSpeed and reads better than any numbered name. tentacleAngle, lastTentacleAngle, randomMotionSpeed and the randomMotionVec fields already read fine and stay as they are.

I am only renaming the fields, not restructuring anything. I won't pull the step formula into a helper, even though the constructor and the wrap branch both compute it, and I won't touch the easing constants. A refactor that moves logic would make it harder to confirm that nothing changed, and the existing comments already explain the numbers. The comments talk about behaviour, not field names, so they stay valid as written.

Two expressions also get simplified, and I need to be sure they mean the same thing. In `(double)f > 0.75D`, f is promoted to double anyway, so dropping the cast changes nothing. The out-of-water pitch update currently casts to double, adds, and casts back to float. As a compound assignment, `cheepPitch += (-90F - cheepPitch) * 0.02D` is evaluated in double and implicitly narrowed to float, so the result is bit-for-bit the same. From 0 it still gives -1.8, as the comment says.

Six of the renamed fields are public. Anything outside this class that reads them, most likely the cheep cheep's model or renderer using the pitch, yaw and previous-tick values for interpolation, would fail to compile after the rename. That code still needs a look and must be updated to the same names. The two private fields, swimPhaseStep and yawSpeed, only matter inside this class.

A test should pin down that behaviour is unchanged. Using a seeded random, the swim phase step should lie in (0.1, 0.2], and the phase should stay in [0, 2π) across wraps. Each previous-tick field should equal its partner's value from the start of the tick. Out of water, the pitch should go from 0 to -1.8 after one tick. In water, yawSpeed should be reset to 1 once the phase fraction passes 0.75, and cheepYaw should grow by π × yawSpeed × 1.5 per tick. Running the same seed before and after the rename and comparing the field values tick by tick is the most direct check.